The login request, like the other API request classes, calls the HTTP client through short names whose meaning is unclear: `d`, `u`, `a`, `b`, `c`, and imports from `l.*`. Nobody can tell which call creates the service, which one enqueues, or which callback handles failure. We want these requests written against the client library's real, readable names, with behaviour unchanged, so the code can be maintained.

Today `LoginRequest` gets the client from `ApiClient.getClient()` and calls `.d(ApiService.class)` on it. It calls `login(username, G.apiKey)` and hands `.u(...)` an anonymous `d_2<ApiResponse>` callback. That callback has two methods, `a(b, Throwable)` and `b(b, l_2)`, and inside it `response.c()` and `response.a()` are used. From their use these are create, enqueue, onFailure, onResponse, isSuccessful and body. I am mapping each one to Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I am not adding a wrapper, because the request classes would then still hide the standard API they depend on.

The logic stays the same. On failure the loading dialog is dismissed before the generic error appears. A successful response still reads `getResult()` and branches on "fuiler" or on the parsed integer. Login keeps using `G.apiKey`. The sibling request classes (`NameLookup`, `ScoreSubmitter`, `AddressLookup`, `LoadStatusUpdater`) are switching to `SplashActivity.instance.userToken`, so the comment here has to name that field instead of `session.apiKey`. The same rename has to happen across those classes, along with related renames such as `RatingBottomSheet.instance.dismiss()`. Other callers probably need a check too. A test should fix the behaviour: a result of "12" reaches `onLoginResult` as 12, and a failure dismisses the dialog and shows the error.